The login screens for registration and password reset each build their own check that the account field holds a valid mobile number, and each copy carries the error text "请输入正确的手机号". The check should live in one shared place, so the screens stay consistent and a wording change is made once.

Today SchemeUtil offers shared schemes such as notEmpty, which builds its message from the field's hint, and pwd, for 6 to 16 letters or digits. The mobile check is not among them. ForgetPwdActivity and RegisterActivity each build Scheme(SimpleMobileVerifier()).msg("请输入正确的手机号") inline, twice per screen: once for the send-code button and once in the full form inputs. That makes four copies of the same verifier and message.

I'll add a mobile() function to SchemeUtil that returns that exact scheme, following the pattern of pwd(). I'm not inventing a new regex inline because SimpleMobileVerifier already does the work. Its doc comment can say "11 digits starting with 1", though that rule still needs confirming against the verifier itself. Both activities then call SchemeUtil.mobile(), keeping notEmpty ahead of it, and drop their now-unused Scheme and SimpleMobileVerifier imports. A test should check that mobile() accepts a valid number, rejects a malformed one, and shows the same message text as before.